Rounded backgrounds across the course screens pass a bare integer, or in one place an unrelated drawable-shape constant, as the corner position to DrawableParams. It is unclear which corners those calls mean to round. Every one of these backgrounds should say plainly that all corners are rounded, so misuse is easier to spot.

In this adapter, the per-bind background is built with DrawableParams.Builder, and it passes cornerPosition(0) with an 8dp radius and a white fill. The 0 is a magic number. Nothing at the call site says it means "all corners". Other screens do the same thing. GradeSettingActivity passes GradientDrawable.RECTANGLE, which only happens to line up if its value matches. That is a shape constant, not a corner constant, so it reads as a mistake even when it works.

The library offers a CornerPosition annotation type in com.lorverio.lib.context.annotation. I'll import it here and pass CornerPosition.ALL. I'll make the same swap in the other adapters and activities that use 0 or RECTANGLE. I'm probably assuming ALL keeps today's value, so rendering shouldn't change, but I need to confirm that against the library. Radius, color, and the per-bind construction stay as they are. A quick check should confirm that these backgrounds still round all four corners.